In fancy mode, scrolling the order list reuses order cards. When a card that showed a late order is reused for an on-time order, it keeps flipping back to the late order's elapsed time and late colour about once a second. The card then shows wrong information about an order. Each reused card should show only its current order's running time and background colour, in both portrait and landscape layouts. The other order-card adapters should behave the same way.

In `MyViewHolder`, every bind launches a coroutine on the holder's long-lived `scope`. Each second it calls `updateOrderBackground` with that bind's `data`. The loop only checks whether `bindingAdapterPosition` is `NO_POSITION`. A recycled holder gets a new position straight away, so the old loop never sees `NO_POSITION`. It keeps painting the previous order's colour over the new one. The elapsed-time ticker works through `handler` and `runnable`, and I don't think anything stops it on rebind either. So the previous order's text can overwrite the new order's.

The fix is to stop both at the start of `bind`. The holder already has `stopTimer()`, which probably removes the pending `runnable` from `handler`; I should confirm that before relying on it. I'll call it before the new order sets up its own ticker. For the background loop, I could cancel `scope` itself. But `scope` is a `val` created once, and a cancelled scope can't launch anything again. So I'll keep the launched `Job` in a `backgroundJob` field and cancel that.

Both calls run on the main thread, before the new loop is launched. On the first bind `backgroundJob` is null, so the safe call covers it. Cancellation takes effect at `delay`, so the old loop makes no further updates. The other two adapters need the same care, through a cancelled job and a runnable identity check. A Robolectric test should pin this down in portrait and landscape. It brings a five-hour-late card into view and checks that its time does not start with "00:", then idles half a second. Next it scrolls far enough that the same view is reused for an on-time order and idles another 700 ms. The card should then show a time starting with "00:" and the on-time colour.